Across the app, colours are passed as raw integers: 0 for transparent in window, view, paint and bitmap calls, and -1 for white in text and indicator colours. These magic numbers are hard to read and easy to misinterpret. We want them replaced with the named platform colour values, with no visual change.

In ActivityShareDialog the dialog window clears its background twice. It sets a ColorDrawable built from 0 and calls setBackgroundColor(0) on the decor view. Both mean fully transparent in ARGB, but a reader has to know that 0 packs to alpha zero. Android's Color.TRANSPARENT has that exact value, so swapping it in leaves behaviour alone. It only needs the android.graphics.Color import, which the file probably lacks today.

The same pattern appears in many places, so I'm making the sweep consistent. Transparent zeros appear in decor views, a web view background, ShadowPaints, the blur bitmap eraseColor and Fresco rounding params. The -1 whites appear in setTextColor, the tab indicator, and the web view background restore. I'm not adding a constants file; the platform names already say everything. Any file without the Color import gets one, and the old comment explaining -1 as white can go. Rendering should not change at all, so a screenshot comparison of these dialogs is the useful check rather than a unit test.